Recalling a waybill that has no child row fails with a NullPointerException after the parent's status update has already been sent. When a child does exist, every non-null field from the caller's record is copied onto the child, not only its status. The caller's record also returns carrying the child's id and status 3. Recall should update only the parent, plus the child's status when one exists, and leave the caller's record pointing at the parent.

Right now recallWaybillInfo sets status 1 on the passed record and writes it with updateByPrimaryKeySelective. It then looks up the child with selectByParentPrimaryKey(record.getId()) and reuses that same record for the child: status 3 and the child's id. This causes three problems. A missing child makes waybillInfo null, so getId throws after the parent write. The selective update writes every other non-null field the caller set onto the child row. And the caller ends up holding the child's id and status 3.

I'll build a fresh WaybillInfoPo that carries only the child's id and status 3, and write it only when waybillInfo is non-null. Resetting fields on the shared record would still carry the caller's other non-null fields over, so a separate object is the cleaner fix. After the call, the caller's record keeps status 1 and its own id, and I'll update the Javadoc to say so. Tests should cover three things. With no child, exactly one update is issued and nothing throws. With a child, the second update's argument has only id and status 3 set. The passed record still has its original id and status 1.